In the band score screen, the expandable text field that shows the score explanation is named `mQuestionField`. The name suggests an essay question and misleads anyone reading the fragment. It should be named for what it shows, in line with the clearer naming being applied across the app's adapters and view holders.

Right now `CalculateFragment` binds `R.id.essay_question` to a field called `mQuestionField` and then fills it with `getString(R.string.score_message)`. Nothing about it involves a question. The name was probably carried over from a layout shared with the essay screens. A reader has to trace the setText call to learn that it holds the score message. I'm renaming the field to `mScoreMessageField` and updating its two uses, the findViewById call and the setText call.

I'm leaving the layout id `essay_question` alone. Changing it would mean editing the fragment_calculate layout and probably other layouts or code that reference that id, which I'd have to check first. That is a bigger change than a local rename needs. Behavior stays identical: same view, same text. So there's nothing new for a test to pin down beyond the screen still showing the score message after inflation. The same cleanup is going into the FAQ and link adapters and the essay and lesson view holders, so the naming stays consistent.